When several gate commands are requested in quick succession, the delayed gate command can run with a newer command value than the one that was requested when it was scheduled. Each scheduled gate command should pass exactly the value it was requested with.

Right now post_native_startVSuiteGateCommand schedules a runnable with delayMillis, and that runnable reads the m_nCmd field when it fires rather than the nCmd argument. If a second request overwrites m_nCmd before the first runnable fires, both runnables call native_startVSuiteGateCommand with the later value, and the first command is lost. The debug log reads the same field, so it hides the problem. I assume m_nCmd is assigned somewhere in this method before the post; I still need to check where it is written and whether anything else reads it.

The fix is to mark the parameter final and have the anonymous runnable capture nCmd for both the log and the native call. That binds each scheduled call to its own value, with no synchronization. I keep m_nCmd as the most recent request and update its javadoc, which currently says the runnable reads the field, so nobody relies on it for dispatch. A test should schedule two different commands back to back and check that the native layer receives both values, in order.